In the habit activity list, rows misbehave once they are saved or recycled while scrolling. A row that showed the saving spinner stays a spinner for good, even after the save ends. Number rows can show a previous row's progress. Typing in one box can write values into items bound to that view earlier. Some input crashes the screen. Scale and VAS rows can carry over highlight and label state from other items. Each row should show only its own current state, return to normal after saving, and never crash on odd input.

The core problem is in getItemViewType. When isProgress is set and the item's isProgressBarShow is true, the method overwrites data.dataType with "PROGRESS". The original type is lost, so once the save finishes the item still reports the progress type and never renders as its real row again. The fix is to return TYPE_PROGRESS at that point and leave dataType alone. I'm assuming TYPE_PROGRESS is the constant the later "PROGRESS" branch already maps to; I still need to check that. The progress check stays ahead of the private rule, so a private item that is saving still shows as progress. The private branch still rewrites dataType to "PRIVATE", and the doc comment has to say plainly that only that branch writes to the item.

The rest comes from holder reuse. In NutritionNumberHolder, bind sets the bar's max from data.target and only sets progress when reportedData1 is numeric. A recycled holder whose new item has no numeric value keeps the old item's progress. Setting progress to 0 right after setMax fixes that.

The TextWatcher problem is worse. Each time etHabits gains focus, a new anonymous watcher is added and none is ever removed. Watchers pile up, and every one captures the data of the bind it came from. After recycling, typing can queue saves through exerciseFragment.addParameterForSave for items that no longer belong to this view. I'll keep the current watcher in a field on the holder. Bind removes it before the text is set, so setting the displayed value can't fire an old watcher. The focus listener removes any existing watcher before attaching a fresh one. Removing it at the start of bind, rather than only on focus, matters, because otherwise a stale watcher keeps running until the user touches the box again. There is one edge case. If the EditText already has focus when it is rebound, no focus change fires and the box would have no watcher. So after setting the listener I check hasFocus() and call the listener by hand. getOnFocusChangeListener() can't be null there because it was set just before.

The watcher compares values with Integer.parseInt on both the stored and the typed value. Util.isNumeric guards only the stored value, and whether it allows values that don't fit in an int still needs a look. The typed text is not checked at all, so input like a lone minus sign or a number too large for an int would throw NumberFormatException and crash. I'll wrap the comparison and the save in a try that catches NumberFormatException and logs it. That keeps the rule of only writing back when the number actually changes. The "cyvorio" tag gating is unclear to me, but it isn't part of this problem, so I'll leave it.

Two more holders leak state. The scale holder applies scaleTabBackground or a colorCode background, but never first resets the tabs it didn't touch. Calling blueScale() before that probably brings every tab back to its default, so a previous item's selection doesn't show through; I should confirm that blueScale resets all three. The VAS holder clears its three layouts before rebuilding but not mergedLabelIndexes. That collection probably grows with each bind and marks the wrong labels as merged, so clearing it alongside the views fixes it.

Tests should check several things. An item whose isProgressBarShow turns false goes back to its original view type, with dataType unchanged. Binding the same number holder to two items, then typing, queues a save only for the second item, and only once. Rebinding an item with no reported value shows zero progress. Typing a non-integer or an oversized number does not crash. Rebinding a VAS holder gives the same label layout as a fresh bind.